In the Mediabrix network plugin, calling showInterstitial or showIncentivizedInterstitial from Lua does nothing, because both methods are empty. Games that use this network can load ads but never show them. Both calls should actually display the ad on the device.

Both show methods in this LuaLoader are empty bodies. The class already tracks an incentivizedZone and a hasIncentivized flag, so the loading side seems to exist and only the display step is missing. Showing UI from the Lua thread is not allowed on Android, so each call has to go through TPNEnvironment.runOnUiThread. For the rewarded case I call MediabrixAPI.getInstance().show with the current activity and incentivizedZone. Then I clear hasIncentivized, so the readiness check stops reporting an ad that has already been used.

For regular interstitials, some of the other network plugins now post a ShowInterstitialRunnable that takes the network. I use the same helper here instead of writing Mediabrix-specific code. That means the zone argument is not used in this class, and I still need to check how that runnable works out which zone to show. A test should confirm that each call reaches the UI thread and displays the ad. It should also confirm that hasIncentivized is false afterward.